When a merchant passes an order whose subject contains a URL-encoded percent sign, such as "50%25off", into the payment counter's parameters, the counter screen should still open and show the order number. Orders with discount-style subjects must not break checkout.

ZbjCounter.initParameters takes a query-style string, and startCounterActivity launches CounterActivity, which is expected to fetch the order through "payorder" and fill in R.id.order_number. I only plan to write a test here, so whatever parsing or decoding the counter does with a subject like "50%25off" stays as it is. I still need to read that parsing path, probably where the pairs are split and decoded, to confirm that a literal percent survives and that the other fields are read correctly beside it.

The test follows the pattern of the existing screen tests. It answers "payorder" with ORDER from the fake server, starts the counter from a plain Robolectric Activity, and builds CounterActivity from the next started intent. It then asserts that the order number reads "T100". That is the outTradeNo I pass in, so the test shows that the percent-bearing subject did not stop outTradeNo from being parsed or the screen from setting up.